The Parcelable model classes, GenericError among them, check parameters and compare fields through an import whose name, `z.u.c.i`, and methods, `i.b` and `i.f`, are unclear. A reader cannot tell what `i.b(a, b)` or `i.f(x, "parcel")` does without looking up that class. I want these models to use the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks. Behaviour should stay the same. The point is readability, and less dependence on a helper whose name gives no hint of its purpose.

In GenericError, `equals` compares title, info, advice and type pairwise with `i.b`. `writeToParcel`, the constructor and `createFromParcel` each guard a `@NotNull` argument with `i.f(value, "name")`. From how they are used, `i.b` is probably a null-safe equality check and `i.f` a non-null parameter check that carries the parameter name. That is the job `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do in `kotlin.jvm.internal`. I still need to confirm against `z.u.c.i` that the semantics really match, in particular that `i.f` throws on null and does not merely log.

I'm choosing the Kotlin intrinsics over `java.util.Objects.equals` and `requireNonNull`. The sibling classes (the TransferableAmount and Beneficiary variants) get the same swap, so the codebase stays uniform and the messages keep the form the Kotlin runtime produces. A local helper would just bring back another opaque name. The string arguments stay as they are, including the `"in"` label in some `createFromParcel` methods, so the error text does not change. For `type`, `areEqual` on an enum still comes down to `equals`, so nothing changes there. The `ErrorType.valueOf` read, which throws on an unknown name or null, is outside the scope of this change.

All the other files that import `z.u.c.i` need a look, and the Kotlin stdlib has to be on the classpath. Tests should check that `equals` treats null fields as equal to null and unequal to non-null. They should also check that the constructor rejects a null `type`, and that a parcel round trip keeps the title, info, advice, type order.